The view binding classes implement an interface named `d4.a_2` and expose their root through a method called `b()`. That name says nothing, and the classes don't fit the standard AndroidX binding contract. They should implement the standard `ViewBinding` interface and expose their root through `getRoot()`, so code and libraries that expect real bindings can use them.

YouTubeHeaderBinding now imports `d4.a_2`, implements it, and overrides `b()` to return the `root` ConstraintLayout. Many sibling bindings follow the same shape, among them TextPairBinding, WebBinding, CardBinding, LinearButtonsBinding and DualRecyclerBinding. What `a_2` stands for is unclear. Because it is a separate interface, none of these classes can be passed where `androidx.viewbinding.ViewBinding` is expected. I'll import `ViewBinding`, implement it, and rename the override to `getRoot()`. The returned view stays the same. A bridging adapter would be an alternative, but it would keep the unclear name alive.

Some files refer to `d4.a_2` by its fully qualified name rather than importing it. Those need a `ViewBinding` import, or each change becomes a compile error. Every caller of `b()` has to move to `getRoot()`, and I still need to check where those callers are. The header comments here still mention `b()` and should be updated. The `d4` interface can probably go once nothing references it. One edge case is ConstraintBinding: its field is mutable and unset, so `getRoot()` returns null until someone assigns it. A test should check that each binding's `getRoot()` returns the same view `b()` returned. That matters most for YouTubeHeaderBinding, whose `root` and `container` could be swapped without a compile error.